Code outside SearchViewModel, such as extension functions or helpers in other files, cannot reach the view model's poster options repository or its set of running jobs because both are private. Splitting search logic across files is blocked until these are reachable.

SearchViewModel already exposes several members as internal, such as searchHistoryStore, mutableState, rowsByKey and rowOrder, probably so that logic living in other files can work on them. Two members are still private: posterOptions, the DetailRepository attached to viewModelScope in init, and runningJobs, a concurrent key set of Jobs. Code moved out of the class, probably extension functions that launch work and track it, needs both. So I drop the private modifier on each, making them public by default. The internal pattern the class already uses would be tighter, and I need to check whether the callers sit outside the module before choosing.

runningJobs stays a ConcurrentHashMap-backed set, so adding and removing from other coroutines stays thread-tolerant. activeJobs stays private. I also need to update the callers in the other files to use these members. A test should confirm that jobs launched from outside still register in runningJobs and are cleared or cancelled as before.